The `triggers` on an `Evaluation` (both the public field and the constructor parameter) are typed as a list of `Trigger` objects. Callers that produce and display them only deal in plain text labels. `Evaluation` should carry its triggers as plain strings so that the evaluation can be built and shown without extra wrapping.

Today `Evaluation` declares `triggers` as `List<Trigger>`, and the constructor takes a `List<Trigger>` in the third position. Callers working with textual trigger labels would need to build `Trigger` objects only to satisfy the type. What the evaluation needs to expose is a list of strings. So I am changing both the field and the constructor parameter to `List<String>`. I am leaving the parameter order, the null checks on `reason` and `ganZhi`, and the other assignments as they are.

The harder part is everything that touches the constructor or reads `evaluation.triggers`. Each site that builds `Trigger` instances or reads properties off them has to be updated. Whether `Trigger` is still used anywhere after that needs a look. A test should build an `Evaluation` with a couple of string triggers and assert that `triggers` returns exactly those strings in order. It should also check that the `reason` and `ganZhi` checks still fire as before.